Across several Kotlin sources in the app, common types are brought in through import aliases with opaque names such as a_2, b_2, e_2, o_2 and b0_2. Examples are AppUpdateInfo, AppUpdateManager, Task, Completable, Observable, Optional and even kotlin.Unit. Signatures like "fun completeUpdate(): e_2<Void>" or "CompletableUseCase<b0_2>" cannot be understood without scrolling to the imports, and the same alias means different types in different files. The code should use the real type names everywhere so it reads plainly and is easy to review. Behaviour must not change.

In the app-update wrapper, AppUpdateInfo is imported as a_2, AppUpdateManager as b_2 and Task as e_2. The constructor parameter, the stored appUpdateInfo field, fromUpdateInfo, completeUpdate and onAppUpdateInfoReady all use those short names. The use cases do the same with Completable as b_2, Optional as a_2, Observable as o_2 and Unit as b0_2. So b_2 is a Completable in one file and an AppUpdateManager in another, and a_2 is both AppUpdateInfo and Optional. The aliases add no disambiguation because nothing clashes. That makes them pure noise, and it invites mistakes when someone reads across files.

The fix is to drop the "as" clause on each import and use the plain type name at every site. That includes call sites such as b_2.complete() in SCSynchronizeSavedJobsUseCase, which becomes Completable.complete(). I considered keeping aliases with descriptive names instead, but that still hides the real type and buys nothing when there is no collision. Explicit imports of kotlin.Unit are redundant, since Unit is imported by default. Keeping them as ordinary imports is harmless and keeps the change purely mechanical.

The edge case is a real name collision after unaliasing. In each file shown, every simple name comes from only one import. Any further files I convert need the same check, and anywhere two imports share a simple name, one of them must stay aliased or be written fully qualified. I also need to catch every leftover use of an alias, including inside generics like SingleUseCase<Optional<RecentSearch>, Unit?>. Compilation is the main proof, because a stale alias won't resolve. Existing tests for these use cases and the update wrapper should pass unchanged, since public signatures keep the same types.